In the boot page activity, the two alpha animators on the login button are called `anim` and `anim1`. The names say nothing about which one fades the button in and which fades it out, so anyone reading the page-change listener has to go back to the setup to check. The fields should be renamed to say their direction. Behaviour must not change.

The activity holds two ObjectAnimator fields on btLogin's alpha. One runs 0.1 → 0.4 → 0.8 → 1, which is a fade-in. The other runs 1 → .8 → .4 → .1, which is a fade-out. Both are built next to the adapter setup. When the pager's scroll state becomes SCROLL_STATE_SETTLING, onPageScrollStateChanged sets a 2000 ms duration on the first one and starts it. The comment above the animators already says "fade-in", but the generic names hide which animator is which and make the second look like a throwaway. Renaming them to fadeIn and fadeOut fixes this at the source, which is better than adding more comments or reordering the declarations.

This is a pure rename inside one file. The fields are private, so I only need to update the declarations, the two assignments, and the setDuration/start calls in the listener. I still need to check the rest of the class for other uses of the old names, for example a stop or cancel in teardown, or the fade-out being started somewhere. There is no new behaviour to test. Compiling, and confirming that the button still fades in over 2000 ms after a swipe settles, is enough.